The CyvoNex screen builds its header sheet through two helpers whose names, `na_2` and `pa`, are unclear and say nothing about what they do. The screen should instead use the app's own sheet layout, the same one ContestListActivity uses: the action buttons in a header sheet above the content, starting expanded, with no elevation or corner rounding. The sheet's expanded or collapsed state should survive configuration changes. A few members of the activity also need to be reachable from outside the class. The Ways fragment must still be created and added the way it is today.

Today `renderScreen` gets its sheet state from `na_2.g(pa.Expanded)` and passes it to `na_2.a` along with `ActionButtons()` as the sheet content, a background modifier, several nulls, and two `0.dp` values. I can't tell from those names what the sheet does. The app's own layout is a Scaffold whose top bar holds an optional top bar and, below it, the sheet content in a Surface that is shown only while the position is Expanded. Its state is saved across configuration changes through `rememberSaveable`. The argument order matches the current call, so I keep the call shape. Elevation and corner radius are Floats in that API, so the two `0.dp` arguments become `0f`. The nulls for top bar, snackbar host, shape and color fall back to no top bar, a RectangleShape and the theme's surface color. I have to check that this surface color looks right against `appColors().background`.

`pendingWaysTab`, `isBusy`, `viewModel` and `dismissBalloons()` go from private to public. UserReportActivity and SettingsActivity are being opened up the same way. I don't know the callers for certain, so I'll look for them before I rely on any. The `WayFilterViewModel` stays scoped to the activity through `ViewModelProvider(this)`, so making it public doesn't change its lifetime.

When the activity switches to Ways, the fragment currently comes from `ActivityFactory[this]`. I'll call `ActivityFactory.get(...)` explicitly and cast the `newInstance()` result to `androidx.fragment.app.Fragment`. The `add` call needs a Fragment, and the declared type of `filteredWaysFragmentClass` probably doesn't guarantee one. If some other class ever came back, the cast would fail at runtime, so that's worth a look. A test should check three things. The sheet starts expanded with the action buttons visible. It keeps its position across a recreation. Switching to Ways adds a fragment tagged with `FilteredWaysFragment`'s class name into `cyvoNexContentLayout`.